The hotspot configuration class, which holds an SSID and passphrase, claims to be Parcelable but does not provide the members Parcelable requires. Unless the plugin generates them, the class cannot compile. It should be writable into a Parcel so it can be passed through intents and bundles as intended.

HotspotConfig is a data class marked @Parcelize that implements Parcelable. Right now it supplies neither describeContents nor writeToParcel. It relies entirely on the parcelize plugin to generate them. The class does not satisfy Parcelable, which probably means the plugin is not taking effect for this module, so the abstract members stay unimplemented. I'll check the module's build setup. I'm choosing not to rework the plugin wiring. Instead I'll implement the two members by hand: describeContents returns 0, and writeToParcel writes ssid and then passphrase as strings. Both fields are non-null Strings, so writeString covers them.

There are two things to watch. First, if the plugin does become active, it rejects a hand-written writeToParcel, so the annotation and the manual code must not end up fighting each other. Second, there is still no CREATOR here. Any place that reads a HotspotConfig back out of a Parcel needs one, and it must read ssid before passphrase to match the write order. I still need to check the callers. A test should write a config to a Parcel, reset the data position, and read back both strings in order.